Each BLE worker (pairing, message reminder, and the connect listener that drives them) uses its own names for the same shared state and steps. The connected device's address, the current step of the work flow, the next-step lookup, the descriptor-enabled flag, the device listener and the working-status report are each named differently in different places. That makes the callbacks hard to read side by side and easy to wire wrong. I want all workers and their GATT listeners to use one vocabulary from the common worker base, with no change in connect, pair or disconnect behaviour.

The connect listener reaches straight into its owning worker. A finished read or a completed service discovery calls `executeOperation(getNextOperation())`. `ENABLE_DONE` sets `enableDone` and then forwards the status. A disconnect checks `isDisconnecting()`, and during pairing it checks whether `operation` is already `OPERATING_PAIRED_RESULTS_PROCESS`. Otherwise it reports an abnormal disconnect with `getDeviceInfo()` and reconnects. A characteristic write calls `onCharacteristicWritten()`, and user info from a 0xc0 push goes to `getListener().onUserInfo`. The reminder worker's `DeviceCallback` does the same jobs under other names: `getNextDirective`, `operatingDirective`, `deviceId`, `getConnectInfo`, `getCallerService`. The two callbacks describe one lifecycle with two dictionaries.

I'm settling the vocabulary on the shared base worker. The names are `nextDirective()` for the next step, `workFlow` for the current directive, `descriptorEnabled` for the enable flag, and `isDisconnectRequested()` for a disconnect the worker asked for. `advanceOperation()` moves on after a write, `getDeviceListener()` returns the device listener, `getWorkingStatus()` feeds the action reporter, and `macAddress` is the device key. The discovered characteristics go into `notifyCharacteristics` and `infoCharacteristics`. This listener's local `writeCharacteristics` lands in `infoCharacteristics`, the same field the reminder callback fills from its description queue. I'm not adding thin aliases on each worker that forward to the old names. That would keep both vocabularies alive, and the reminder and pair workers already have to move to the base names anyway.

Here this is purely a renaming of references. The order inside the `ENABLE_DONE` branch has to stay the same: the flag is set before `owner.onCharacteristicStatus(status)` runs, because the owner reads it while handling that status. The disconnect branches keep their conditions. A requested disconnect still calls `onDisconnect(REQUEST)` and quits the worker thread. An unrequested one with a live worker thread still either finishes the paired-results step or reports and reconnects. Protocol detection still keys off only the first discovered service.

Several other places have to move with this. `DevicePairWorker.onCharacteristicStatus` loses `private` so the listener can call it. `MessageReminderDevice` exposes `notifyConnectState` and `handleOperatingState` at package level for its callback. Every reader of the old field names in the base worker and its subclasses needs switching, or the build breaks. I still need to grep for remaining uses of `getNextOperation`, `enableDone`, `isDisconnecting`, `operation` and `getListener` in workers not touched yet. I also want to confirm `getWorkingStatus()` returns what the reporter expects in its fourth argument.

There is one subtle point to watch. `descriptorEnabled` is also set by the reminder callback, so both workers now share one flag on the base class where they may have had separate ones before. I should check whether any base-class logic reads it and whether a stale value can cross a reconnect. `infoCharacteristics` is similar: one listener fills it from "write" characteristics and the other from descriptions. I need to check that the consumers handle both shapes.

Tests should pin down behaviour, not names. `ENABLE_DONE` must leave the flag true by the time the owner handles the status. A requested disconnect must end the thread without reconnecting. An unrequested disconnect during pairing must reconnect and report, except when the flow sits at paired-results processing, where that step runs instead. A write callback must advance the flow, and a 0xc0 push must reach the device listener's `onUserInfo` when one is set and be ignored when none is.